The logging class is still called Logger2 and is reached through two aliases: a lowercase `forest` accessor and a `log(...)` shortcut for debug messages. Call sites mix these spellings, and this file even imports the class under the alias Logger. Callers should use one name, Logger, and one entry point, its Forest companion with explicit level methods, so logging reads the same everywhere.

In this remote config service, the class is imported as `app.logging.Logger2 as Logger`. Two messages, "Immediate update requested." and "Starting remote config fetch.", go through `Logger.forest.log`. In Logger2, `forest` just returns the Forest companion, and `log(message)` is a thin wrapper that calls `debug(message)`. So the behaviour is a debug-level message either way. The aliases only add ways to spell the same call. I am renaming the class to Logger and dropping `forest` and `log` rather than keeping them as deprecated shims. A clean break makes the compiler flag every leftover call site instead of letting the mixed style linger.

Here that means a plain import of `app.logging.Logger` and calls to `Logger.Forest.debug`. The level and the message text stay the same. Every other user of Logger2 has to move in the same step, including the action objects, consent, DNS, certificate and resource loaders, and the product requests. Anything still using `forest` or `log` will fail to compile, so a full build is the real check. A test could confirm that a debug call through Forest still fans out to every installed Tree.